When the automatic text backup fails, for example because the note store is damaged, the app ignores the failure and goes back into its normal startup. That startup runs the backup again. A failed backup should instead show the error section once and stop there.

Today the background task's doInBackground catches every exception, does nothing with it, and always returns true. In onPostExecute, if killAfter is not set, the task calls Init. From the test I expect Init to see that no backup file exists yet and start the backup task again. So a store that cannot be read sends the app into a loop of backup attempts, and the user never sees an error. The fix is to return false from the catch and have onPostExecute branch on the result. On success it calls Init as before. On failure it hides secPin and secQuestion, shows secError and sets sdcardError. I keep the killAfter path calling finish regardless of the result, because the user is leaving anyway. I reuse the existing error section rather than adding a new message.

The test should remove the backup file and write garbage into the database file. It should capture AsyncTask executions, run the single queued task, and then idle the main looper. It should assert that no further task was queued, that the error message section is visible, and that the PIN section is hidden.